The featured-section and cart-group parsers have nowhere on CartItem2 to put what the home, product and cart responses return. A section's header fields, a cart product's details, its labour, material, checkbox and selection lists, and its selectable parameters are all lost. CartItem2 should hold these values under readable names so the screens can show them.

CartItem2 is a Parcelable that today carries only general fields such as phone and email. The home/product responses describe featured sections, and the cart group responses describe cart products with many extra values, and nothing on this model holds any of them. That is the gap. I am giving it plain public String fields named after the response meaning: a header group (name, featuredDisplayType, align, showViewAll, productCount …) and a product group (masterId, catName, productName, min/maxOrderQuantity …). This matches how the related models are being reworked at the same time, where opaque numbered fields give way to descriptive names.

The list fields start out as empty ArrayLists, so parsers can add to them without null checks. They reuse OrderItem.LabourDetail, MaterialDetail and CartItem rather than copying those types. Each selectable parameter, such as size or karat, has its own label, selected value, short code, width, input hint and catalogue of values, so I am adding a small nested CartItemAttribute class. These fields are not parcelled yet. I still need to check whether any screen passes a filled CartItem2 through a Parcel. If one does, writeToParcel and the creator must be extended in matching order. A test should parse a sample cart group and a featured section and check that the fields and lists come out filled.